Several tests simulate an unreachable backend by pointing the chat.base_url system property at a closed local port. Each then restores it to the test server inside a hand-written try/finally. The same boilerplate is copied into the profile setup, HTTP client, page host and session tests. Replace it with one shared way to run a piece of test code against an unreachable backend. Restoring the property must be impossible to forget or get wrong.

In the profile setup tests, there are three places: the picture upload failure and two register-failure checks. Each one sets chat.base_url to http://127.0.0.1:1, runs its assertions, and resets the property to server.url() in a finally block. The HTTP client test repeats the same pattern, and so do the page host and session tests. If one copy leaves out the finally, or restores to the wrong value, every later test hits a dead backend. The resulting failures would point far from their cause. TestBackend already holds the server and helpers like idleUntil, so it is the natural home for a static helper that takes a block, switches the property, runs the block, and restores the property in finally.

A plain Runnable will not do, because the blocks call assertions and methods that throw checked exceptions. So I need a small functional interface whose run() throws Exception, and the helper itself declares throws Exception. The lambdas capture page and registered, which are effectively final, so that works. Assertions still run inside the block, so they see the unreachable URL, while assertNull(page.avatarUrl) and the relaunch stay outside it, as before. Existing tests already cover the behaviour. What matters is that each one still passes, and that a test running after any of them can reach the server again.